The background service that drives playback still calls the player, the loop list, the sequencer and the logging helpers by names those classes no longer offer. Because of that, the periodic tick, the notification and service start-up cannot build or run against the current versions of those classes. The service should use their current members so that loops, skip zones, fades, sequences and the media notification all work again. It should also declare and set up the shared state that other parts of the app now expect to find on the service, including the recent-files list.

The service's tick is the core of playback control. When a track is loaded, it reads the position and checks whether a skip zone is fading out. When that fade finishes, it either jumps back to the loop start or fades in at the zone's end. When no fade is running, it looks for the next skip zone, keeps the position inside a manual loop, or applies fade gains across a sequenced loop. Every one of these steps calls the player and loop list through names like `_issongopen`, `_getcurrentposition`, `_skipisactive`, `_getzoneskipvolume`, `_getend`, `_getstart` and `_isloopactive`. The player class now exposes `_isloaded`, `_getposition`, `_setposition`, `_fadeoutactive`/`_fadeouttarget`, `_fadeinactive`, `_setupfadeout`/`_setupfadein` and the `_compute…` gain functions. The loop list uses `_getselectionvirtuelle_ps`/`_pe`, `_getdebutavecprepos`, `_findskipend` and `_isselectionmanuelleencours`. The sibling classes already call each other by these current names, so the service is the piece that no longer fits.

I'll keep the control flow exactly as it is and only point each call at its current counterpart. The comparisons stay the same. A loop end above 0 is still treated as set. Passing the end or falling before the start still returns to the start. Reaching the last 250 ms before the duration still clamps the loop end there and goes back to the start. A track still fades in over the first half of a sequenced loop and fades out over the second. I could add compatibility wrappers with the old names to the player and loop list. But that would leave two vocabularies for the same behaviour, and the other classes have clearly settled on the new one. Renaming at the call sites is simpler and keeps a single source of truth.

A few mappings are less direct and need care. The sequence check moves from asking the loop list whether a sequence is active to asking the sequencer `_hassequences`. Crossing the loop end now calls `_activeprochainesequence` instead of `_onloopend`. The once-per-second update calls `_envoiecloudsinecessaire(False)`. Debug output goes through `_debug._addrecentline` in place of `_utils._logdebug`. Start-up resets the loop list with `_reinitialise` instead of `_clearmasterloop`. In the notification, the media buttons now depend on `_isloaded`, and the title comes from `_getfilename`. I should confirm that each of these really has the same meaning as before, especially the sequencer check.

Other code now expects extra state on the service. The old generic `_itemlist`/`_nbmaxitems` become `_recentfiles` with a cap of 20 in `_maxrecentfiles`. There are new maps for `_favorites` and `_loops`, and new fields for the cloud flag, a fade duration and a few strings. At creation I'll read `_fadeduration` from `PARAM_FADE_LENGTH` and `_cloudactive` from `PARAM_CNXCLOUD`. This has to happen after `_playerstate` is initialised, since that is where the parameters come from. I'll call `Initialize` on `_recentfiles` and `_loops` there. `_favorites` only gets a fresh `Map` in the process globals, so I still need to check whether something initialises it before first use.

Anything that still reads `_itemlist` or `_nbmaxitems` elsewhere has to move to the new names as well. I should search for leftover callers of the old player and loop-list names in the other modules too. The player's own `_fadein`/`_fadeout` fields are now floats and no longer the booleans this tick used to test. The tick should read `_fadeactive`/`_fade2active` instead, so I must not mix them up.

A test should load a track with one skip zone. It should check that the volume fades out on entry to the zone and that the position then moves to the zone end minus `_positionoffset`, where the volume fades back in. If the zone ends beyond a set loop end, the position should return to the loop start instead. With a manual loop, going past the end or before the start should snap back to the start. A loop end at or near the duration should be clamped to duration minus 250. Finally, the notification should show the transport buttons and the file name only once a track is loaded.